The version-check screen, and the code around it, refers to its reactive and annotation types by short opaque names such as `a_2`, `f_2`, `c_2`, `d` and `e`, and picks its threads with calls like `a.a.g.a_2.c()`. Nobody can tell what these are without digging, and they don't line up with the RxJava 2, RxAndroid, OkHttp and support-annotation APIs the app relies on. The screen should use those libraries' public types by their real names. Behaviour must not change: the service check, then the version check, then the same dialogs and layout changes, on the same threads.

Right now `CheckVersionActivity` waits for permissions, then calls `service.getServiceMsg(...)`. It subscribes on `a.a.g.a_2.c()` and observes on `a.a.a.a.a_2.a()`. It passes each reply through `handleServiceInfo`, filters with `isServiceNormal`, and maps the reply to the version request built by `requestVersion`/`getCheckVersionResponse`. The result is handed to `versionObserver`, typed as `f_2<a_2<ResponseModel<VersionInfo>>>`. In `onNext` that observer subscribes to the inner request on the same two schedulers and routes the reply to `handleVersionResponse`. In `onError` it sets `status = Status.ENTRY` and calls `changeLayout()`. The meaning is reasonably clear from the comments. The names are not.

The fix is to name things for what they are in the reactive and annotation APIs:
- `a_2` is the observable type and becomes `Observable`.
- `f_2` is the observer and becomes `Observer`.
- `a.a.e.a_2` is the disposable handed to `onSubscribe` and becomes `Disposable`.
- `@d` is the reactive not-null annotation.
- `a.a.g.a_2.c()` is the IO scheduler and becomes `Schedulers.io()`.
- `a.a.a.a.a_2.a()` is the Android main-thread scheduler and becomes `AndroidSchedulers.mainThread()`.
- `@c_2` on `onCreate` is the support `@Nullable`.
- `@e` on `dwonloadFile` is the support `@NonNull`.

I'm not rewriting the flow or changing operators. This is a naming change, and mixing in behavioural edits would make it hard to check.

The two `NonNull` annotations clash. Both `io.reactivex.annotations.NonNull` and `android.support.annotation.NonNull` are needed. I could fold everything onto one of them, but the observer callbacks and `dwonloadFile` currently carry distinct annotations, and I want to keep each one's meaning. So I import the RxJava one, which is used several times in the observer. The lone support one on `dwonloadFile` I spell out fully qualified. `@Nullable` has no such conflict and can be imported normally. The method's misspelled name and empty body I leave alone; that's outside this work.

This can't be done in this file alone. `requestVersion` returns whatever `getCheckVersionResponse(service)` returns, and that comes from `ApiService`. So the `ApiService` interface has to declare `Observable<...>` return types and take `okhttp3.RequestBody` in the same change, or the types won't meet. `EntryLoginActivity` extends this class and uses the same schedulers for login and register, and the same observer shape for login, so it moves too. `BaseActivity`, which supplies `getApiService` and `getRequest`, needs to speak the same types. Other callers of `ApiService` probably need the same treatment; I'll search the project for the remaining short names before calling it done.

The main risk is getting the scheduler mapping wrong. If `c()` were really the computation scheduler and I wrote `Schedulers.io()`, network calls would still run off the main thread but on a different pool. If I mapped the main-thread call wrongly, `handleVersionResponse` and `changeLayout` would touch views off the UI thread. I'll confirm both against the library before settling. I also keep the nested subscription in `onNext` as it is. It has no error consumer of its own, so failures of the inner version request do not reach `onError`. That is existing behaviour and I'm not addressing it here.

A test should pin down the threading and the paths:
- the service and version requests are subscribed off the main thread;
- `handleServiceInfo` and `handleVersionResponse` run on the main thread;
- a service reply that fails `isServiceNormal` never triggers the version request;
- an error in the service request chain leaves `status` at `Status.ENTRY` after `changeLayout()`.

With RxJava's plugin hooks I can swap both schedulers for trampoline ones in a unit test. A mocked `ApiService` returning `Observable.just(...)` or `Observable.error(...)` drives each path.